Several names in the venue and match code say the opposite of what they do, which makes the conversation and match flow hard to follow. The static flag `GameFlow.gameOver` actually marks a venue match whose result goes back to the venue. `GameFlow.powerScale` actually holds the cue's aim angle. In the venue screen, the routine called `showConversationLine` shows a response choice, and `showConversationChoice` shows a text line. I want these named for what they mean. Behaviour must not change, and existing saves, including a game saved mid-conversation, must still load and resume the same way.

Right now `VenueScreen` starts a table match by setting `GameFlow.gameOver = true`. `GameFlow` reads that flag to send the frame result to `VenueScreen.finishTable` and to return to state 3. `KnockoutCompetition.startRound` sets the same flag for career rounds before stage 7, and `PoolStarScreen` clears it on a new game. Nothing about it means "game over". The field's own doc comment already says it is set for a venue match, so `venueMatch` is the honest name. `powerScale` is a 16-bit angle. `PoolGame.playAim` turns it toward `aiAngle` with `& 0xffff` wrapping, `cueTable` is built from it, and the tests pass it as "aim". Calling it `cueAngle` matches how every caller already treats it.

The conversation pair is the most confusing part. The method named `showConversationLine(conversation, choice)` sets `conversationChoice` and calls `showRightPrompt` with `flagNames[choice]`, so it shows a response option. The method named `showConversationChoice(conversation, lineNum)` sets `conversationLine`, shows `eventNames[lineNum]` on the left, and hands over to the responses at the last line. The callers agree with the bodies and disagree with the names. The start of a conversation, the fire key advancing a line, and the up and down keys cycling responses all call the "wrong" name for the right behaviour. So I swap the two names and leave the bodies alone. Every call site then reads the name that matches what it gets.

I could instead swap the bodies and keep the names. That touches more logic for the same result, and a mistake there would change behaviour. Renaming the declarations and updating the callers is purely mechanical, and I can check it by reading each call against the body it reaches.

The risky spot is the restore path in the save loader. Two booleans are read in a fixed order into locals called `lockChoice` and `lockLine`. The first currently reshows a line at `conversationLine`, and the second reshows a response at `conversationChoice`. So the local names are also swapped relative to their meaning. I keep the stream read order exactly as it is, so the save format does not move. I rename the locals so the first boolean read is `lockLine` and gates the line routine, and the second is `lockChoice` and gates the choice routine. The end behaviour is identical. The matching writer side still needs a look, so that whatever writes those two flags is described in the same order.

Outside this file, the rename has to follow into `GameFlow`, `PoolStarScreen`, `KnockoutCompetition`, `PoolGame`'s aim loop and save and load code, and the `MatchTest` and `SurvivalTest` helpers that read or assign the aim. Doc comments that name the field, such as the one on `cueTable` and the test's shot-table comment, should be updated too. Saved matches store the angle as a plain int, so only the identifier changes and old saves stay compatible.

For testing, the existing match and survival tests should pass unchanged apart from the renamed field, which shows that the aim and the save round trip still behave. A test should also pin the conversation resume. It should save while a text line is showing and while a response is highlighted, reload each save, and check that the same line or the same response index comes back. That is the one place where a mistake in pairing the booleans with the routines would show up.